The splash screen's view model starts resource loading on a fresh thread pool each time it is created, and that pool is never shut down, so an idle worker thread is left behind after every load. The one-off background load should finish without leaving threads running.

Today the FragmentSplashViewModel constructor calls Executors.newSingleThreadExecutor() and hands it one task: run Remote.loadResources() and post the result to liveState through a main-looper Handler. The executor is never stored or shut down. A single-thread executor keeps its worker alive waiting for more work, so every time the view model is built, one more idle thread and executor are left over for the life of the process.

I could keep the executor in a field and shut it down in onCleared, or call shutdown right after execute. But this is a single fire-and-forget job, and a plain new Thread(...).start() ends by itself once the runnable returns, with no lifecycle hook to maintain. The body stays the same, so results still reach liveState only through mainHandler. The java.util.concurrent.Executors import is then unused and goes. Other places in the project probably use the same pattern and need a look. A test should check that after loading completes no extra thread stays alive, and that liveState still reaches its final value on the main thread.